Collection helpers such as firstOrNull, listOf, take, drop, plus and toMutableList are called through several in-house wrapper classes (IterableUtil, ListUtils, ArrayLists, CollectionSizes) that duplicate the standard Kotlin collection functions. Callers should use the standard library directly, so there is one consistent source for these helpers.

In ItemCallback the else branch takes the first element of this.first through IterableUtil.firstOrNull. When that is null it falls back to RgbColor.DEFAULT. The wrapper probably only forwards to the standard firstOrNull, so I call CollectionsKt.firstOrNull directly, keep the same cast to RgbColor and the same null fallback, and drop the collect.IterableUtil import. The collect.Maps import is still used, so it stays. Deleting the wrapper classes outright is a separate step. They may have other callers, and that still needs a look.

Where argument order differs I have to be careful. IterableUtil.drop takes the count first, while CollectionsKt.drop takes the list first, so in TextStyleScreens it becomes drop(fonts, half). The same pattern covers PaintAction, DividerSlot, FrameRenderer, Distributions and AnimatedVisibilityContent. A test should check that an empty list still picks the default color and that a non-empty list picks its first element.